Several client test classes (the server-jobs tests, the AE web tests, the ArcView IMS tests) each spell out the same dozen lines to fetch a map image: build a server image from the first layer's snapshot, wrap it in a throwaway Tile, ask the source for the image URL, then read it. The copies are drifting and hard to read. I want one shared helper for this, usable across packages, with the tests reduced to a single call. The geocode test in the server-jobs suite should also be dropped from that class.

Right now the mapImage test in ServerJobsTest casts the first layer of the server to BaseImageServerLayer and builds a BaseServerImage from constructSubLayerSnapshot() for the full extent at 200 by 100. It then wraps that image in an anonymous Tile whose getImage and getProposedImage both return it, and whose setImage and cancel do nothing. It passes the Tile to getImageURL and reads the URL with ImageIO. AEWebTest and ArcViewIMSTest repeat the same block almost word for word against their own sources, with a fixed Envelope(0, 0, 100, 50).

So the problem is plain duplication. The anonymous Tile exists only to carry one image to getImageURL, and having it in three places adds noise. I'll move it into ClientSite as a static mapImage(source, extent, size) that returns the BufferedImage. ClientSite is the natural home because ServerJobsTest already calls ClientSite.esrimap(). I type the parameter as BaseImageLayerSource, since that is where getLayers and getImageURL are reached. The three callers' sources probably all fit that type, which I'll confirm when compiling. I'm choosing a static helper over a shared base test class. The three test classes have different setup (BeforeClass/AfterClass in two of them), and inheritance would couple them for the sake of a single method.

There is one catch. AEWebTest and ArcViewIMSTest sit in another package and must import com.esri.aims.sdk.client.ClientSite. That means ClientSite has to become public, along with the new method. Its other members keep their current visibility. ClientSite picks up the imports for Envelope, the map.img classes, Dimension, BufferedImage and ImageIO. The test classes drop the map.img and ImageIO imports, and ServerJobsTest also drops java.net.URL. AEWebTest and ArcViewIMSTest still import URL, probably for other tests, so I'll leave that alone there.

The geocode test goes out of ServerJobsTest, and with it the imports for Layer, GeoCodeExtension, PickEvent, PickListener, ArrayList and List. Whether geocoding is exercised somewhere else still needs a look. While I'm tidying test helpers, ShapefileTest can reuse LocalJobsTest.fields() instead of building its own field list. I'll check that it yields the same shape, NAME and POP fields before relying on it.

The edge cases are the same as before the move. The helper still assumes the first layer is a BaseImageServerLayer, and a ClassCastException will surface if it isn't. ImageIO.read can return null for an unreadable reply, and the callers' assertions would then fail on a null dereference, just as they do now. The existing assertions stay as they are: 200 wide and 100 high in ServerJobsTest, the height or width plus the 0xFFC81E1E pixel at (40, 30) in the other two. They pin down that the helper requests the exact extent and size it is given.